In NavigationFragment, the `addFragment` method takes an AppContext through a parameter called `param`. That name and the doc comment's "null param" wording don't say what the value is. Callers and readers of the signature should see at once that the argument is the app context that gets stored in the fragment's arguments.

Today `addFragment` takes a Fragment and a nullable AppContext named `param`. When `param` is non-null, it wraps the value with `Parcels.wrap` and stores it under the key "appContext". If the fragment has no arguments yet, this goes into a new Bundle. Otherwise it goes into the fragment's existing arguments, so anything already there is kept. When `param` is null, nothing happens. The generic name hides the argument's role, and the Javadoc's "A null param" sentence inherits the same vagueness.

I'll rename the parameter to `appContext`, which matches the bundle key, and reword the comment to say "A null AppContext". This is a pure rename. The signature's types stay the same, and the null check, the wrapping and both argument branches keep their logic. No caller needs to change, because Java passes arguments by position. A separate helper or overload would add nothing here. Nothing new needs testing. Existing behaviour still holds: a null context leaves the arguments untouched, and existing argument entries survive.